Android Studio and lint flag casts around findViewById results in ShortInvitationActivity as redundant, and the same warnings appear across the other activities, list items and the auth repository. The casts make the code noisier and bury real warnings. The wanted outcome is a warning-free cleanup that keeps the dialog title text, button wiring and click handling exactly as they are. Nothing should change at runtime.

In ShortInvitationActivity, the accept and refuse dialog builders each inflate dialog_invitation, find tv_vac_accept_dialog_title, and cast the result to TextView before setting the title with the vacancy title and id. The setContentView override does the same kind of thing for the accept and refuse buttons taken from layout_button_invitation. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the assignment: a TextView local, and the acceptButton and refuseButton fields. The IDE marks the casts as redundant, so I drop them. I keep the RelativeLayout cast on the inflate result, because inflate still returns a View and that cast is needed. I don't alter the view ids, the listeners or the dialog setup.

There is one subtle case. A generic findViewById does not check the view's real type at the call site. A cast error still surfaces at the assignment, so behaviour does not shift even if a layout ever held the wrong widget type, which the current layouts probably don't. The same cleanup goes into ApplicantActivity, ShortVacancyActivity and the item classes, where I drop needless ViewHolder casts but keep the one needed for btnCancel. In AuthRepository I remove the explicit Function type on flatMapMaybe and the imports that become unused. There is no new logic, so a check only needs to confirm the project compiles and the invitation dialogs and buttons still work.